In Settings, if I open the distance-to-empty slider, the unit (UK/US) choice or the overspeed slider and confirm without touching anything, the saved value can differ from what the dialog showed. Confirming an untouched dialog should keep the value it displayed.

Each dialog starts its control from the stored setting: the DTE seek bar gets setProgress(dteProg), the overspeed seek bar gets setProgress(overSpeedProg), and the unit dialog checks rOn or rOFF from selecteditems. The working fields the dialogs probably save on confirm, iProg, iOverSpeedProg and checkedid, seem to be set only inside the change listeners. So if the user never moves the slider or taps a radio button, these fields keep whatever they held before, perhaps a default or a value from an earlier dialog, and that stale value gets saved.

The simplest fix is to seed each working field from the same value the control starts with, right where the control is initialised. That way the listeners still update them on change. Reloading the stored value inside each confirm handler would duplicate the load logic. A test should open each dialog, confirm without changing anything, and check that the stored value stays the same. It should also do that after an earlier dialog was changed and cancelled.